The follow screen and the topics detail screen have no follow bottom sheet, because the sheet's fragment is left out of the build and nothing attaches it. The comment in FollowContentFragment even says so. Users need the sheet on both screens, and it should behave properly when the screen is first created and when it is restored.

FollowContentFragment currently only adds TabbarFragment into R.id.tabBar, with an asynchronous commit, and only when savedInstanceState is null. The comment states that the search sheet FollowBottomSheetFragment is not in the build. The sheet's own file still relies on imports and delegate names that don't fit the rest of the project: a bare databinding package, client.clientInfo, servicelog.ServiceLogger2, and BindingDelegates.viewBinding. It also asks its own factory for FollowViewModel and LoginService. That file needs to move to the app's binding package, BindingDelegates.of, FollowViewModelFactory and ClientInfoProvider.isConnected before it will compile in.

Once it compiles, I attach it in the same savedInstanceState == null block by calling replace on R.id.bottomSheet. I use commitNow rather than commit so the fragment exists by the time onViewCreated returns. Code later in that method probably looks the sheet up, though I still need to check that. The tab bar stays async. On restore both are skipped, because the FragmentManager brings the child fragments back on its own. I update the comment to match. TopicsDetailActivity also gets the sheet in R.id.timelineDetailBottomSheet, inside its existing transaction. A test should check that the sheet is present right after first creation and that it is not added twice after recreation.